Coroutine code across the app picks its dispatcher through the opaque d5.D_2 fields a and b. Readers cannot tell which thread pool work runs on. The standard kotlinx Dispatchers accessors should be used, with the thread choice each call site has today kept the same.

ProfileDialogFragment.getCoroutineContext takes D_2.b as its dispatcher and combines it with the fragment's job. It throws if called before onViewCreated has set that job. D_2.b and D_2.a are unclear names. Elsewhere D_2.b is used for network-style work such as loading home and sending messages. D_2.a is probably the default pool. I read b as the IO dispatcher and a as Default, but I still need to confirm that mapping against where D_2 is defined before I rely on it. Once that holds, I replace D_2.b with Dispatchers.getIO() here and drop the d5.D_2 import.

The job handling stays as it is. The same swap has to happen in every other user: ContactsDialogFragment, HomeViewModel, the message view models, VerifyEmailActivity and ActionDispatcher all get getIO(). PropertyDetailsFragment and MaintenanceListViewModel get getDefault(). A test should check that the context still carries the fragment's job, still throws before onViewCreated, and runs on the IO dispatcher.